The home screen has two problems with its floors. A template 5 floor that comes back with fewer than three adverts breaks instead of showing the adverts it does have. When several floors each have their own banner pager, the highlighted dot of one floor goes wrong after the user swipes another floor's pager. Each floor should show whatever adverts it gets, and each floor's dots should follow only its own pager.

In the template 5 branch the loop runs j from 0 to 3 and calls adverts.get(j) every time. The only guard is that adverts is non-null and non-empty, so a section with one or two adverts throws an index error on the missing slot. I'll bound the loop by both 3 and adverts.size(). Slots with no advert then get no binding and no click listener, while the slots with adverts are bound as before. Adverts from index 3 onward still feed the grid below. I'll also fix the comment, which now says "exactly" the first three.

The dot problem comes from floorPointIndex being a single fragment field. The OnPageChangeListener of every floor reads it to clear the old dot and presumably writes it afterwards. So after one pager moves, another floor's listener clears the wrong child of its own pointLayout and can leave its real old dot lit. I'll move the field into the anonymous listener so each pager keeps its own last position, and drop the fragment field. An array or map keyed by floor would also work, but per-listener state is simpler and lives exactly as long as the pager. currentPointIndex stays as it is for the main banner.

A test should show a floor with one advert where the first image has a click listener and the second does not. It should also select different pages on two floor pagers and check that the second floor's dots mark only its own selection.